The order presenter's anonymous subscribers reach into the presenter through a pile of one-off static helpers on OrderPresenter, one per call site, just to get the context or a view. This makes the callbacks hard to read and maintain. They should use the presenter's own context and view lookup directly, with no change in behaviour.

Right now the new-reminder subscriber's doNext toasts the server's data string using the context from OrderPresenter.getReminderContext(presenter). It then fetches view 1001 through OrderPresenter.getReminderView(presenter, 1001, IOrderNewReminder.class) and calls showNewReminder(position). Each of these static forwarders probably just returns the presenter's context or calls its getView. The other subscribers have the same pattern: $32, $28 and $15 between them have their own near-identical accessors for context, view, loading dismissal and presenter id.

I'll call presenter.context and presenter.getView(1001, ...) directly. The order stays the same, toast first and then the view update. This needs context and getView to be reachable from these classes, which I still need to check. Once every caller is switched over, the forwarding statics on OrderPresenter can go. A test should confirm that the toast text still equals baseDataBo.getData() and that view 1001 receives the same position.